On logout, the app only drops the device from the school-wide FCM topic. It stays subscribed to the role-specific topics: admin, teachers, class, accountant, parents, and per-student parent topics. Someone who signs out, or signs in as a different role on the same device, keeps getting notifications meant for the previous user. Logout should clear every topic the previous role was subscribed to.

Right now `unsubscribeAll` takes a `UserRole` and a `schoolId`, but it only calls `unsubscribeFromTopic("school_$schoolId")` and ignores the role. Any role-scoped topics the device joined at login stay active. The fix is to branch on the role and also leave the matching topics. Admins and principals leave `admin_`. Teachers leave `teachers_` and their class topic. Accountants leave `accountant_`. Parents leave `parents_` and the per-student `parent_<studentDocId>_` topic. I'm reusing one `FirebaseMessaging` instance, and I keep the existing try/catch and IO coroutine so logout stays non-blocking.

The class topic name has to match exactly how the subscribe side builds it. Here I replace spaces and hyphens with underscores. I still need to check that the subscribe code uses the same normalisation, or the unsubscribe will silently miss. An empty assigned class or student id skips that call. Because all the calls run in sequence inside one try, a failure on an early call aborts the later ones. That is acceptable for now. A test should check, per role, the exact set of topic strings unsubscribed, including the sanitised class name.